The comparison code for XPath equality and relational operators is hard to read and easy to break. It switches on bare value-type numbers like 1, 2, 3, 4 and 5 and on a bare evaluation-order 0, which only make sense next to a comment. It finds its own nested equality class by a hard-coded name string and caches it by hand. Several locals have cryptic names. I want this code to say what it means, with the existing XValue type names, a direct class reference and readable variable names. How comparisons behave must stay exactly the same.

Today every switch in the comparison operators uses raw type codes. A comment above `equalsNumber` spells most of them out: 1 boolean, 2 number, 3 and 4 string-like, 5 node-set, while 0 is for a type not known in advance. `equalsNumber`, `equalsString`, `equalsValues`, the node-set path and both `simplify` methods all depend on that mapping. The checks on `getDefaultEvalOrder() == 0` are just as opaque. XValue already has named constants for these codes (`XOBJECT` is already used by name there), and other operator classes are moving to `XValue.XBOOLEAN`, `XValue.XSTRING` and `XValue.XNUMBER`. So this file should use `XVALUE`, `XBOOLEAN`, `XNUMBER`, `XSTRING`, `XOBJECT` and `XNODESET` in place of 0 through 5, and `Operator.SINGLE` in place of eval order 0.

The substitution has to keep the values exact, not just look nicer. Several places compute `mt` as the smaller of the two types, and `simplify` also uses the larger type `gt` to decide which side to swap to the left. That ordering depends on the numbers: boolean below number, below string-like, below node-set, with 0 below everything. The named constants must carry the same numeric values, or the dispatch silently changes. I will check the definitions in XValue and Operator before relying on them. The grouped case for string and object must stay a fall-through pair, as 3 and 4 are now.

The node-set equality path builds a `ReflectiveVisitor` for `compare` or `compareNEG`. To get OpEq's Class it goes through `loadClass("com.britelin.xpath.OpCmp$OpEq")` and a lazily filled static `cachedOpEqClass`. That is an old workaround from before class literals were in common use. It duplicates the package and nested-class name in a string, so a rename or move would only fail at run time. `OpEq.class` gives the same Class, with checking at compile time, and needs no cache. XValue is dropping the same `classForName` caching pattern for String, Boolean, Node and the rest. One difference: a class literal does not initialize the class the way `Class.forName` does. Since the visitor calls static methods reflectively, OpEq gets initialized on first invocation anyway, so this is probably harmless. The comment warning that renaming `compare` or `compareNEG` breaks the lookup still holds and stays. With that, `loadClass` and `cachedOpEqClass` can go. I still need to search the project for other callers of either before deleting them.

The renames are local and behaviour-neutral. `vs` becomes `visitor`, `ot`/`at` become `leftOpType`/`rightOpType`, `lns`/`rns` become `leftNodes`/`rightNodes`, and `rds` becomes `rightNumbers`; the comment that mentions `rds` has to follow. The `(Operator)` cast in the `strict ? new NotLastOperator(query) : TRUE_OP` conditional looks redundant, because the conditional's type should resolve to a common supertype. I will confirm it still compiles against the declared type of `TRUE_OP`. The opType literals 55, 54 and 32 in `simplify` are operator kinds, not value types, and the comment there explains them. I leave them alone rather than widen the scope.

Other files are getting the same treatment: `BooleanOperator` and `StringLiteral` set result types by name, `NegateOperator` checks `XValue.XNUMBER`, and parameter names are tidied in several operators. Those edits are independent of this file, but they rely on the same constants.

Because nothing should change in behaviour, the tests should pin down results rather than structure. They should cover `=` and `!=` across every pair of boolean, number, string and node-set. That includes an empty node-set with negate, and a node-set compared against a multi-valued node-set with negate. Relational operators need node-set-versus-node-set, node-set-versus-number in both orders, and operands of unknown type. The `position()` rewrites need `position() < 3`, `position() <= 3`, `2 < position()` and `position() < last()`. A direct check that the XValue constants equal 0 to 5 in the expected order would catch any drift that the `mt` logic depends on.